The project turns exceptions into user-facing message text through several differently named helpers: ErrorMessages.messageOf, ExceptionMessages.getText, ExceptionMessages.getMessage and ExceptionText.messageOf. Callers like XmlUtils should all reach the same helper under one name. That way, error text is produced consistently and there is a single place to maintain.

In XmlUtils, every failure path catches the exception, writes ErrorMessages.messageOf(e) into errorMessage[0] and returns null. That happens after SAXException or ParserConfigurationException while parsing, TransformerConfigurationException while setting up a transformer, and TransformerException while transforming. The same idea appears elsewhere under other names: ExceptionMessages.getText, ExceptionMessages.getMessage and ExceptionText.messageOf. The project is settling on ExceptionMessages.messageOf, so every call site here has to switch to it. Otherwise the old class name is left dangling.

The behaviour of XmlUtils stays the same: errorMessage[0] is still set and null is still returned. Only the helper's owner changes. I keep the per-catch structure rather than folding the catches together, because that would widen the edit for no gain. I still need to confirm that ExceptionMessages.messageOf accepts every exception type caught here and that the import resolves. A test should check that a malformed XML input still yields null with a non-empty errorMessage[0].